The data binding classes compare variable and field ids against bare integer literals such as 22, 30, 46, 28 and 59. These numbers silently go stale whenever a binding variable is added, removed or renamed and the generated id table shifts. When that happens, setVariable stops recognising values and property-change notifications go to the wrong listeners, with no compile error. Every binding should follow the project's generated ids automatically, so that changes to the variable set cannot break it.

Right now MemberNameBinding's setVariable routes on hard-coded ids: 22 for member, 30 for depth, 46 for showStatus and 28 for compact. The member, showStatus and compact setters then call notifyPropertyChanged with the same literals. Nothing ties these numbers to the generated BR class. If BR is regenerated with a different ordering, the binding quietly mismatches. It may ignore setVariable calls, which return false, or notify observers about the wrong property. The sibling bindings have the same problem. SearchFilterBinding, ChatBinding and FileCardBinding2 even compare field ids against a literal 0 in their change handlers, so I am fixing all of them together rather than just this one class.

I am replacing each literal with its named BR constant: BR.member, BR.depth, BR.showStatus, BR.compact, and in the other files BR.viewModel, BR._all and so on. The com.dradarix.horcrux.BR import goes into each file. Renumbering the literals by hand would only fix things until the next variable is added, so that is no real fix. The named constants also let the compiler flag a variable that no longer exists.

The existing unboxing behaviour stays as it is. A null Integer or Boolean passed in for depth, showStatus or compact still throws on unboxing. The switch statements that now use BR._all still need BR's fields to be compile-time constants, which is probably the case but is worth confirming.

A test should call setVariable with each BR id and assert that it returns true and sets the field. It should also assert that an unrelated id returns false. Finally, it should check that the member, showStatus and compact setters each notify a registered callback with the matching BR id.